BookingSessionMapper still extends the old response.ResponseMapper and overrides map. The other API-response mappers now share one ResponseMapper base in the mapping package whose single method is parseResponse. The booking session mapper should join that base so callers can treat it like every other mapper.

Today BookingSessionMapper imports response.ResponseMapper and overrides map(BaseApiResponse), which casts the response to BookingSessionApiResponse and builds the booking result from it. The shared abstract class mapping.ResponseMapper declares only parseResponse(BaseApiResponse) throws ApiResponseInvalidException. BookingApiAdapter already extends it, and HttpClient passes an anonymous subclass of it to ApiCallExecutor.execute. The api package's AuthTask has also dropped its util.ResponseMapper import. Code that works against the new base probably can't take this mapper until it extends the same class under the same method name.

The fix is to switch the import to mapping.ResponseMapper and rename the override to parseResponse. The body, the cast and the throws clause stay as they are. I'm not keeping a map alias, because one entry point per mapper is the point. Next I have to find any call sites that still call map on this mapper or pass it where the old base type is expected, and check whether the old response.ResponseMapper has other users or can go. A test should give a BookingSessionApiResponse to parseResponse through a ResponseMapper reference and get back the same result map gave before.